When there is no server left to ping, connecting crashes. This happens when every node is skipped, and it leaves the user unable to connect at all. The fastest-server selection reads the first result from an empty list and throws. In that case the first cached entry should keep whatever server it already has, and the connection should still go through. The ping results can also be lost, because concurrent pings write to one shared list. Each ping leaves its reader and process open after it finishes. Both problems are worth fixing alongside the crash.

firstSequenceVpn copies the input into serverList. It launches one coroutine per server inside coroutineScope. Each coroutine runs a ping process, reads its output through a BufferedReader, parses the ms value, and appends the server to pingList. pingList is a plain mutableListOf, so those coroutines append to it concurrently without any synchronization. After the scope finishes, randMaxInit changes only when pingList.size > 1. The code then indexes pingList[randMaxInit] directly. If nothing was pinged the list is empty, randMaxInit is probably still 0, and the lookup throws. The crash is that unguarded index.

I'd rather not add an early return here, because whatever follows the overwrite of AdCache.cachedAds[0] must still run for the connection to proceed. So I'll use getOrNull. That makes `it` nullable, and the ip in the log string becomes it?.ip. The overwrite of cachedAds[0] is guarded on bFind != null, which means an empty result keeps the existing ip, port and server. I'm updating the comment on randMaxInit to say so. For the shared list, wrapping it in Collections.synchronizedList is the smallest fix. Afterwards it is only read sequentially. After parsing each ping's output, I'll close the reader and destroy the process so repeated connects don't pile up child processes.

A test should mark every node in AdCache.nodeList with skipPing and set cachedAds[0].ip to a known host. It then taps connect and asserts two things: the ip is unchanged, and connectState reaches the connected value. Another file also swaps java.sql.SQLException for android.database.SQLException, so unreadable profile rows are caught. That needs its own test, where a corrupted Profile row falls back to a new profile.